In the settings screens, list rows that get reused while scrolling keep the look of whatever row they showed before. An English row that was selected stays highlighted when it is reused for Portuguese. A deck row with no lock stays without one when it is reused for a locked deck such as the drink deck. Every row should show only its own state, so the lists never look wrong.

The language and deck adapters probably set some state only conditionally when they bind a row. The selected language gets its highlight background on languageCell, and a locked deck gets imgLock made visible. Neither branch resets its view otherwise, so a convertView that showed the selected English row keeps its background when bound to Portuguese. Likewise, the classic deck's unlocked row keeps the lock hidden when reused for the locked drink deck. The fix belongs in the adapters' getView methods, which still need a look. Each branch should set both sides explicitly: clear the background when a language is not selected, and set imgLock to VISIBLE or GONE from the lock state. That is better than turning off recycling or inflating fresh views each time.

The test has to force reuse directly, because a list in Robolectric may not recycle on its own. I'll add a helper to SettingsJobTest that binds position from with a null convertView, then feeds that view back into getView for position to. The test then checks two things. For languages, position 0 reused for position 1 must have a null background. For decks, position 0 reused for position 1 must show imgLock as VISIBLE. Both checks rely on that position order in the adapters.